Each time a flush is requested while the current profile is active, a background job starts right away, even if an earlier flush is still running. The jobs then count and process the same stored records at the same moment, which can give wrong counts and overlapping work. Flushes should run one at a time, in turn, without blocking the caller.

At present the flush method checks `userAgent.isCurrentProfileActivated()`. If the profile is active, it calls `scope.launch` on an IO dispatcher with a SupervisorJob. That job reads `prefs.count()` and `dbSource.count()`, builds a message and then does the rest of the flush work. Nothing orders these jobs. Two flushes requested close together run in parallel on the IO pool, and both read and act on the same stores. The counts and whatever work depends on them can then interleave. The SupervisorJob keeps one job's failure from cancelling the others, but it does nothing about this overlap.

I'll add a `Mutex` field, `flushMutex`, and wrap the body of the launched coroutine in `withLock`. A mutex suspends the waiting coroutine instead of blocking a thread, so it fits IO dispatch. It also leaves the launch itself non-blocking for the caller. I'm not using a single-threaded dispatcher, because that would serialize only until the first suspension point. `withLock` releases on exceptions and cancellation, so one failed flush won't hold up the next. The lock is not reentrant, so it needs a check that nothing inside the body calls flush and then waits on it. A test should start two flushes back to back and assert that the second one's counts are read only after the first has finished.